Imports across the UI screens are inconsistent. Screens pull the font family, colour locals and spacer composables from many diverging package paths and names. The app should build against one shared theme and spacer source, and this screen should stop depending on the old locations.

This file imports SelmenixFontFamily from app.theme and SpacerHeight/SpacerWidth from app.ui.autosize. Other screens reach for the same concepts through app.ui.spacer, spacer, spacing, components and a bare theme package. The theme and spacer pieces are being consolidated under app.theme and ui.autosize. So the old paths here probably no longer resolve, or will stop resolving. The font family is now exposed as AppFontFamily. The spacers exist as SpacerHeight and SpacerWidth in ui.autosize.

I keep the body untouched by aliasing: AppFontFamily imported as SelmenixFontFamily. The spacers already carry matching names, so only their package changes. Renaming every usage would be a wider edit with more risk for no behavioural gain. I still need to check that AppFontFamily has the same type the call sites expect. I also need to confirm that ui.autosize spacers take the same parameters as the old ones. A compile of this screen pins that down, and a screenshot test would catch any spacing or font drift.